ErrorState describes its error codes with bare negative numbers: the default code, the "no error" code and the codes for "app not installed", "version too low" and "user refused" are scattered as literals through the constructor and the message lookup. The codes are hard to read and easy to mistype. Give each code a meaningful name, with every value and every message left exactly as it is.

Right now the constructor sets currentCode to -201 and fills the messages SparseArray. It maps 0 and -201 through -205 to empty strings, and -207, -208 and -209 to MSG_APP_NOT_INSTALLED, MSG_VERSION_TOO_LOW and MSG_USER_REFUSED. getMessage also starts its local fallback at -201, so the meaning of "default" lives in two places as a raw literal. I'll introduce int constants in the class, one per code, and use them in both spots, so the default and the lookup fallback can't drift apart. There is no -206 entry today. I'm not inventing one, because that would change which codes count as known.

I'm keeping plain ints rather than moving to an enum. The storage is a SparseArray keyed by int and getCode returns an int, so an enum would ripple into callers for no gain. Each constant has to hold exactly the old number. A test should pin that down: a fresh instance reports -201, codes -207 to -209 still return their MSG texts, a non-empty customMessage still wins, and an unknown code still falls back to the default message. Other places that compare against these literals probably deserve a later look.